Payment-flow debug logs should carry a stable, plain string tag that doesn't depend on an overridable property. The payment feature also needs to be usable from outside its module: the repository must be reachable, the factory must accept a missing package name, and the authentication-info builder must take the list element type that callers actually supply. Today these mismatches block integration.

Right now the `PaymentEventHandler` callbacks pass `tag` to `logger.log`. That covers `onAuthenticationRequired`, `onPaymentDone`, `onPaymentError`, `onPaymentStart` and the "no view active" branch. In `PaymentDataViewModel`, `tag` is an override of a base property. I want the logging to go through a plain value instead, so the view model gets a concrete string, "PaymentDataViewModel". The override then just returns that value, so anything reading `tag` through the base type sees the same string. I prefer this over simply renaming the override, which would break the base contract. The handler switches to `logTag` too, so every message in the flow is tagged the same way. I still need to check how the handler resolves `logTag`: whether it reaches the view model's property or has its own. Each handler call stays inside `synchronized(this)` with the same messages and the same posting order. `InProgress` is still published before the optional `reportEvent`.

Separately, `getAuthenticationInfo` currently takes `List<AuthenticationMethod>`. The list it is handed is probably now `ReceiptHolder`s, so I'm changing the parameter type and passing it straight into `PaymentAuthenticationInfo`. That constructor's parameter type needs a look so the two agree. I'm also making `PaymentRepository` public, and letting `ApiViewModelFactory` and its provider lambda accept a nullable package name. Tests should pin the log tag string, and check that a null package name reaches `BaseApiViewModelFactory` without failing.